In the goods list, when loading the next page fails or errors, nothing happens. The load-more footer is left hanging with no way to retry. The page counter has also already moved forward, so any later load request skips the page that failed. A failed page load should show the adapter's load-more failure state. Tapping to retry should fetch the same page again, not the one after it, so no goods are silently missing from the list.

Right now the load-more listener calls mViewModel.pageHelper.nextPage() and then mViewModel.loadGoods(). The resource handler's onSuccess replaces the list on the first page and appends on later pages. onFailure and onError are empty. So when a later page fails, the adapter's load-more module is never told, and the footer probably stays stuck in its loading state. Worse, the page number has already been advanced. If the user triggers load-more again, the listener advances once more and the failed page is skipped for good.

My plan is to remember that the last load-more failed. Both onFailure and onError will go through one helper. If pageHelper.isFirstPage() is false, the helper sets a flag and calls adapter.getLoadMoreModule().loadMoreFail(). On retry, the listener checks the flag: it clears it and loads again without calling nextPage(). onSuccess also clears the flag, so a later refresh or success can't leave it stale. I'd rather not roll back the page counter inside the failure callback, because I'm not sure pageHelper has a previous-page operation, and a flag keeps the retry logic in one spot. First-page failures are left alone, since they don't go through the load-more footer and the comment says failures leave the list as it is.

A test should cover this sequence: load page two and it fails, so loadMoreFail is called. Retry requests page two again, and after success the next load-more advances to page three. It should also check that a first-page failure doesn't set the flag.